Our element classes override a family of parse, reset and lifecycle hooks whose names differ from class to class: some use resetAttributes, others resetDefaults, and attribute names come through either getAttributeLocalName or getQualifiedName. CustomUnit, like its siblings, should sit on the one common element base with one consistent set of hooks, so every element reads and resets the same way. Its parsing and reset results must stay exactly as they are now.

CustomUnit now extends DocumentElement. It overrides parseElement, which reads attributes and then child content, plus resetAttributes, which sets value to Double.NaN, and two empty hooks, initChildren and finishChildren. readAttributes skips xmlns and looks up getAttributeLocalName(reader) in valNames, which holds only "val". Case 0 stores parseDouble of the value, and any other name is ignored. Sibling classes such as CustomShow and PageStyle do the same job through other names, resetDefaults and getQualifiedName among them. That variety is the real problem, so I am moving CustomUnit to ElementBase2 along with the rest and renaming its overrides to readElement, reset, initCallbacks and finish. I am keeping the bodies untouched rather than adding forwarding shims, because shims would keep both vocabularies alive.

The risky part is the attribute-name lookup. CustomUnit matches a bare "val", while CustomShow and SlideTransition match prefixed names like "presentation:pages". Both kinds now go through getAttributeName, so I still need to check what that returns for a namespaced val. A fully qualified name would make val stop matching. The other siblings (BuiltInUnitValue, DisplayUnit, DisplayUnitLabel, PageStyle, CustomShow and SlideTransition) move the same way. Tests should cover four cases: a val attribute is parsed into the double, xmlns is skipped, an unknown attribute leaves the value alone, and a reset brings back NaN.